The accessors on the map parts controller have misleading names. A getter called getScaleMeters actually returns the map rotation, and the compass calls it to set its direction. The names should match the values returned, so callers stop reading the wrong state and the compass code reads correctly.

In NavigationMapPartsView the compass is updated in three places: during setup, in the state-sync block, and in refreshMapControls. Each one calls compass.setDirection(mapManager.getScaleMeters()). In the controller, getScaleMeters just forwards to mapController.getRotation(), so the compass already gets the rotation value. The behaviour is right; the name is wrong. Other getters in the controller are mislabelled the same way. getZoomLevel and getMaxZoomLevel return the center pixel X and Y. getPivotX and getPivotY return the view height and width. getCurrentScale returns the tilt, and resetMap calls refreshTyphoon.

I'm renaming these getters after what they return rather than changing what they return, because existing callers depend on the current values. This view only needs its three setDirection calls switched to getRotation. setTilt(mapManager.getBearing()) stays as it is. startNavigation inside the controller has to call getTilt. Other callers of the old names still need to be found and updated. A test should check that the compass direction equals the controller's rotation after setup and after refreshMapControls.